The same 8192-byte stream-copy loop is written out by hand in several places: the font server API, the storage manager, the package builder's private helper, and the unzip routine. Consolidate it so every copy site shares one behaviour and any future fix lands everywhere at once.

FontServerApi reads the server response into a ByteArrayOutputStream with its own buffer loop before parsing the "items" array. StorageManager writes a download to a file with the same loop. PackageBuilder keeps a private static copy for the same purpose, and FileUtils.unzip repeats it once more. Each version reads until read returns zero or less. I want one public static copy(InputStream, OutputStream) in FileUtils, next to unzip. FileUtils is already a shared utility class and unzip can call it directly. That is better than promoting PackageBuilder's private helper, which lives in a class about building packages.

The helper must close neither stream. The try-with-resources blocks in FontServerApi and StorageManager own their streams. unzip reuses one ZipInputStream across entries, and PackageBuilder.put still has to call closeEntry afterwards. I keep the exact loop condition (> 0) so behaviour does not change. A test should check that all bytes arrive, including an empty input, and that both streams stay open afterwards.